The activities call the SOAP web service through a class whose name is unclear, ObtavelSoapClient. Its query methods use inconsistent names such as queryGrnoSchoolRecords and queryGrNoRecords, even where they run the same "FetchSessionName" call. The client and its methods should be named consistently, so that callers read clearly and the call sites agree.

In ExamResult the web service field is typed as ObtavelSoapClient, and onCreate creates it right after the StrictMode setup. The background task fetches session names by calling queryGrnoSchoolRecords with "FetchSessionName", the parsed grNo and schoolId, and the db credentials. HomeWorkActivity and AttendenceActivity make the same call through queryGrNoRecords. The rename moves the client to SoapServiceClient and gives this grNo-plus-schoolId query the one name queryStudentSchoolRecords. I am renaming rather than wrapping the old class, because the name itself is the problem and a shim would leave both names in use.

Here that means three identifier changes: the field type, the constructor call and the method name. The arguments stay as they are. Integer.parseInt still runs on grNo and schoolId, so a missing or non-numeric pref still throws on the worker thread, and this change does not fix that. Every other activity that holds the client has to switch at the same time, or the build breaks. A test should check that the session fetch sends "FetchSessionName" with the same parameters as before.